Several public methods carry a stray "2" suffix: `addListener2`/`removeListener2` on `ConnectionAssistant`, and `isStarted2` on the message service, among others. The names are confusing and don't say what they register. Callers across the services should use clear, descriptive names so the API reads naturally.

Every service that listens for cellet traffic implements `TalkListener` and registers itself through `ConnectionAssistant.getInstance().addListener2(this)`, then undoes that with `removeListener2`. Here that happens in `start()` and `stop()` of `CubeMessageService`. The "2" says nothing, and `addListener` alone would be ambiguous next to `addContactListener`, so I'm naming the pair `addTalkListener` and `removeTalkListener` after the interface they take. `isStarted2` simply becomes `isStarted`. The behaviour stays identical, only the names change.

Because this is a rename, every call site has to move together. That includes contacts, groups, whiteboard, instruction, account, signaling, conference, responder, remote desktop and the dispatch test. The same cleanup applies to `getLocalView2`/`getRemoteView2` and the `onProgress2` callback. Any external caller of `isStarted2` probably needs a look too. The existing dispatch test, which adds two listeners and checks that one still hears "ping", should keep passing under the new names.